The detail-screen tests leave two behaviours unchecked. First, opening a quote is only verified from two menu entries, so other categories reached through the drawer, such as praise and love, are untested. Second, a very short swipe on the detail item is never shown to leave the current quote in place. Coverage for both should be added so that regressions in category loading or in swipe sensitivity get caught.

The test that opens a quote currently checks only nav0 (friendship, index 1, opened via c_arabromanticquotes) and nav4_1 (goodbye, index 2, opened via read_share_btn). I want two more cases that use the same openQuote plus assertShows pattern. One is nav3_1 for 'praise' at index 1. The other is nav6_4 for 'love' at index 2. Both go through c_arabromanticquotes, because that path covers drawer entries deeper in other groups. Each case should assert that the quote at the tapped index shows up at position 0. I am not adding a helper. The existing calls already read clearly.

In the swipe test, the existing swipes cover 100→300 and 300→100 on arabromanticquotes_detail_item, and those probably produce the first/last toasts. A swipe from 200f to 197f moves only 3 pixels. It should fall under the threshold and change nothing, so afterwards the screen should still show sad[0] at position 0. I put this check before the long swipes so that the starting state is known. Where exactly the threshold sits, and whether the swipe math compares start to end this way, still needs a look in the detail code.